The store wait bottom sheet and several other Java fragments and adapters inflate their data-binding layouts through a `BindingInflater` name that does not resolve from Java, so they probably fail to build. They should inflate their layouts through the standard data-binding API and compile normally.

Right now `StoreWaitFragment` calls `BindingInflater.inflate(inflater, R.layout.store_wait_fragment, group, false)`. It then null-checks the result and casts it to `StoreWaitFragmentBinding`. `BindingInflater` appears to be only a Kotlin import alias for `androidx.databinding.DataBindingUtil`, and one Kotlin file declares exactly that. A Java file cannot see a Kotlin alias, so here the name probably points at nothing. I could add a Java wrapper class under that name. That would only add indirection over an API that already exists, so I will call `DataBindingUtil.inflate` directly and import it. The arguments stay the same, including `attachToParent` false. The null check, the cast and `behavior.setDraggable(false)` also stay as they are.

The same substitution has to happen in `EmailVerifyFragment`, `PlayWaitFragment`, `BubbleMessageEditFragment`, `ReportReasonAdapter` and both branches of `ArtistQnaAdapter`. Any other Java file that uses the bare alias still needs a look. A test should check that the sheet inflates, that the result casts to `StoreWaitFragmentBinding`, and that its root is not attached to the container.